The string lookup helper on AppContext is called getString2. The odd suffix suggests there is some other variant, which confuses readers and makes call sites harder to read. The lookup should carry a plain, clear name that every caller uses consistently, with no change in behaviour.

AppContext exposes a static getString2(int resId). It returns null when no context is set, whereas its Javadoc says the px and dp conversions throw in that case. The number suggests an alternative that probably does not exist. I am renaming it to getString and keeping the body exactly as it is, null return included, so that only the name changes. Adding a new method and deprecating the old one would leave two names for the same thing in the codebase. A direct rename is simpler.

The rename means every caller must switch in the same change or the build breaks. That covers the delete-account confirmation here, the quit confirmation in GameActivity, LoginScreen's static constants, GameSession, several dialogs, LeftPanelFragment, StageBonusAdapter and others. I still need to check that no remaining getString2 reference compiles anywhere and that no other getString overload on AppContext now clashes. No test needs to change, apart from one that pins the null return with no context if such a test exists.